SetValueAction uses unclear names. The field holding the FireflyShelfStatusOption is called `value`, and the constructor takes `v` and `variant`, so readers can't easily tell what the action stores or how `kind` is chosen. Give them descriptive names that match the sibling action classes, without changing behavior.

SetValueAction keeps a `kind`, a FireflyShelfStatusOption in a field named `value`, and a MutableStateValue. The constructor takes `v`, `state` and `variant`. In invoke, both the case-0 branch and the default branch write the option's getStatus() into the state and return Unit.INSTANCE. The name `value` is easy to confuse with the state's own value, since the code calls `state.setValue`. `variant` hides that it is simply stored as `kind`.

I am renaming the field to `option` and the parameters to `option` and `kind`. This matches how MessageAction, VoiceNoteAction and ShelfSelectAction are being tidied up. I am keeping the switch with its two identical branches as it is, because merging them is a separate change from renaming. The field is public, so any outside reads of `.value` on this class still need a look and must be updated. A test should check that invoking the action, with kind 0 and with any other kind, sets the state to the option's status and returns Unit.